The login and account activities log through the old Logger2 facade. Their error, info and debug messages should instead go through the file-backed logger in the same logging package, so that login and bind failures end up in persistent log files that can be collected and inspected later.

Right now BayLoginMainActivity imports logging.Logger2. It calls Logger2.error("O_O", e.getMessage()) in the create-account onFailure callback and Logger2.debug("LoginBridge", msg) in its logDebug override. The sibling activities use Logger2 the same way: the phone login, bind phone, third-party login and third-party bind account screens. The goal is for all of them to write through FileLogger instead. FileLogger appears to offer the same static methods (error, info, debug, logWarning, logHttpError), so I can swap the import and the receiver and keep every call as it is. I'm not wrapping Logger2 or adding an adapter, because that would only add a layer over a plain rename.

The tags and message text stay exactly as they are, so anything that filters on "O_O" or "LoginBridge" still works. The TraceReporter calls and UI handling next to the logging are untouched. I still need to search the rest of the module for leftover Logger2 imports, because one missed file would stop the build. A compile check is the main test. Beyond that, it's worth confirming that a forced login failure actually writes an "O_O" entry to the log file.